The menu navigator only gets its application actions inside MainApplication's start-up, which tests cannot run because it needs the hidden settings. So Robolectric tests that open real screens get a navigator with no actions. Tests such as the main screen's planner-tab test have to plug in a fake planner action and cannot check what the app really does. Tests should run with the same actions the application hands over, so they verify real navigation.

Right now MainApplication.onCreate assigns the navigator's actions inline, inside navConfigurator.menuNavigator.apply. There are seventeen of them, from zalnoTixAction to travelAction. Some are built with navConfigurator and the rest are object singletons cast to function types. testsupport.TestApp deliberately skips MainApplication's set-up, so screens opened under it get an unconfigured navigator. MainBottomMenuSetupTest works around this by replacing plannerAction with a lambda that records its context. That only proves the tab calls some action, not that the planner opens.

I'll move the whole list into one extension on MenuNavigator in app.di2, next to the navigation action classes it builds. It takes a ScreenDependencies and carries the unchecked-cast suppression. MainApplication then just calls it inside the apply block. TestApp calls the same function in onCreate, after FakeAndroidKeyStore.install, with a ScreenDependencies built from the component's account refresher, session manager and payment manager. Copying the list into TestApp would drift from the app, so one shared function is the point.

The shared list has to match what onCreate assigns today, entry by entry. I still need to confirm carrierAllowedCheck, because in the shared function it uses IsSkupClient.INSTANCE. I also need to check which navigator instance TestApp hands the actions to, so screens really see them. Then the planner-tab test can drop its fake. It should assert that the tap starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which is the application's planner action bringing the map screen to the front.